The helpers that control the current-time indicator have names that say the opposite of what they do. The one named for showing the progress indicator actually stops it, and the one named for stopping it starts it. Callers in the paused, stopped, preparing and playing paths read backwards, which makes the playback UI easy to get wrong. Rename them so each name describes what it does, with no change in behaviour.

Right now showProgressIndicator calls progressController.stop() and makes currentTimeView visible, and it does this only when both are non-null. stopProgressIndicator calls progressController.start() whenever the controller is non-null. The controller looks like it toggles the time view on and off, so "start" is really a blink and "stop" ends the blink and leaves the view showing. The paused state starts it, and the playing, preparing and stopped states stop it. The names are simply inverted. I'll rename them to startBlinking and stopBlinking instead of swapping the bodies. Swapping the bodies would still leave "progress indicator" as a misleading description.

Behaviour must stay exactly the same, including the different null guards. That means every caller changes in step: showPausedState in this class, the state cases in AudioServiceReceiver, and the paused check in PlaylistManagerReceiver. Any other callers are worth a search. A test should pin down two things: paused leaves the controller running, and playing or stopped stops it with the time view visible.